In the Calendario events list, rows are sorted by distance, but tapping a row opens the wrong event's dates and times. The row the user taps should show that same event's hours and start/end dates, whatever order distance sorting puts the rows in.

ShowResult sorts listcategoria by getMiles with Collections.sort, but the data the click handler reads lives in separate parallel ArrayLists: HrS, HrE, end_date, start_date, end and start. These are filled in load order and never reordered. So once sorting moves rows, position p in the adapter no longer matches position p in those lists, and the handler pulls another event's values. The cleaner fix is probably to move these fields onto ListCategoria, but the handler and the list-filling code would then need a look too. A smaller fix is to copy listcategoria before sorting and then reorder each parallel list to match. For each sorted position p, I take the entry at the index that listcategoria.get(p) has in the unsorted copy.

indexOf relies on equals. If ListCategoria does not override equals, that is identity, which is what I want here. This assumes every parallel list has at least listcategoria.size() entries, since set(p) needs that. Ties in miles keep a stable order, because Collections.sort is stable. A test should place the device so the sorted order differs from load order, tap a row, and check that the dates and hours shown belong to that row's event.